A web page in the link screen gets the user's location without ever being asked: the geolocation prompt is answered "yes" straight away, and the web engine's default then grants it again. Users should see a question naming the site and decide themselves, and the answer should not be remembered. Related rough edges also need fixing. After the user grants the location permission, the page that asked never receives its location. Map navigation passes the place name unencoded. Saving an image whose address carries a query string produces a broken file extension.

Today `MyWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` and then hands the same callback to `super`. Any page gets the position with no question at all, and the callback is answered twice. The existing test only checks the first answer, "true false", and its comment admits that X5's default grants once more. I want the prompt to ask the user with the project's `MyAlertDialog`. The dialog shows the origin and offers "允许" and "不允许". Each button invokes the callback once, with `retain` false, and `super` is no longer called. I considered keeping the default and just flipping `retain`. That still grants without asking, so I'm dropping it. The app's runtime location permission is a separate matter: it governs the app, not which website may read the position.

The test needs to pin the asynchronous shape. Before any tap, the answers list is empty. A tap on `R.id.confirm` gives exactly one entry, "http://127.0.0.1 true false", which also proves the double grant is gone. A second prompt answered through `R.id.cancel` adds "false false". I'll rename the test to say geolocation asks the user rather than is granted.

For the JS bridge, the location flow stops at the runtime permission. When `onRequestPermissionsResult` arrives with request code 2 and both location permissions granted, the page that asked should receive the text through `setLocation`. The test should assert the exact evaluated JavaScript, including the escaped newlines and the "no address" line, next to the existing `getLocation` check. For the address I want the realistic worst case: a device with no geocoding backend, where `Geocoder.getFromLocation` returns null instead of an empty list. A small `@Implements(Geocoder.class)` shadow returning null, attached with `@Config` to just this test, models that. The code building the text must treat null as "no address" and not throw. It probably needs a null check beside the empty-list check; I'll confirm when I edit it.

The map case: `useMapApp` builds an `androidamap://keywordNavi` URI with the raw keyword in the query. A place name containing characters like "&" or "#" would break that query, and non-ASCII text is passed as-is. The keyword should go through `Uri.encode`. The test's expected URI then embeds `Uri.encode("西湖")` instead of the literal characters, so it compares what the app should actually send.

For saving images, the long-press handler in `MyWebView` takes the extension by splitting the URL on dots and keeping the last piece. For "cover1.png?w=640" that yields "png?w=640", which ends up in the file name. `MimeTypeMap.getFileExtensionFromUrl` strips query and fragment and gives "png". In the long-press test I'll make the image address carry "?w=640", so that path runs on a query-bearing URL. While in that method, the handler thread that posts the download should quit once its message is handled, since the download runs on its own thread.

Other files move alongside this one, such as the Retrofit and WeChat observers' handling of unreadable error bodies and null messages. Those belong to their own tests. In this file I only need the new imports for `Address`, `Geocoder`, `Config`, `Implementation` and `Implements`, and I should check that `List.of` is available to the test sources.